The gesture-password screens keep the login response JSON in preferences under a key named as if it held a public key, when it actually holds session information. The name misleads anyone reading or changing the gesture flows. It is easy to confuse it with real key material, or to have the writer and readers drift apart. The stored login payload should be filed under a name that says what it is. Every place that saves or reads it should keep agreeing.

Right now, in both the set-gesture and change-gesture paths of GestureModifyActivity, the code builds js2 by parsing `preferenceStore.getString(activity, AppConstants.publicKey, "")`. It then puts `gesturePassword` and `userToken` (from `tokenKey`) into a fresh JSONObject. The value under that key is written in GestureVerifyActivity as `inputJson`, next to the username and role type. So it is session data, not a key. I'll point both reads here and the write in GestureVerifyActivity at a constant named for session info. Because the write and the reads use the same constant, they stay paired. The unused AppLogger import in this file can go too.

I still need to check what string the new constant maps to in AppConstants. If it differs from the old one, data saved before an upgrade won't be found. The read then falls back to "". `new JSONObject("")` throws a JSONException, which the existing catch absorbs. js2 also seems to be unused beyond construction here, so that is probably harmless, but I'll confirm. I also need to search for any other readers of the old constant. A test should save a login through the verify flow, then run the modify flow. It should confirm the same JSON is read back and that `gesturePassword` and `userToken` are still sent.